The location field token for the job-alert search screen still reads from the old theme: the `colors` and `shapes` groups, the `Sizes` scale, and the geometry-package `Shape` and colour conversion. The other job-alert tokens are moving to the current theme, and the new Compose search-radius panel needs a token whose shapes work with Compose modifiers. This token should use the same colour roles, spacing steps and corner radius as its siblings. The location field, its placeholder and the radius slider should keep the same layout and behaviour, with no leftover reference to the retired theme pieces.

Today `LocationFieldToken` builds all of its defaults from the old theme surface. Its shapes come from `AppTheme.themeStyle.shapes.corners.radius` and are typed as `app.geometry.Shape`. Its colours come from `themeStyle.colors` (fieldBackground, border, thumb, accent, inactiveTrack, tick) through `app.graphics.toComposeColor`. Its paddings and slider sizes mix the `Sizes` and `Spacing` scales through a bare `sizeDp`. The sibling tokens `WhatTextFieldToken`, `PushFrequencySelectorToken` and `FiltersButtonToken` are moving to the newer API in the same pass, so this one would be left behind as the only consumer of the old names.

There is also a concrete need. The new Kotlin `RadiusPanel`, `SelectableField` and `RadiusSlider` composables pass `token.fullShape` and `token.locationShape` straight into `Modifier.clip` and `border`, which take `androidx.compose.ui.graphics.Shape`. So the field types must become the Compose `Shape`. `RoundedCornerShapes` stays as the factory. The colour conversion moves to `app.animation.ui.toComposeColor` to match the other tokens.

For the values I use the same mapping as the siblings. fieldBackground becomes `color.surfacePrimary`, border becomes `inputInactive`, accent becomes `actionable`, and the divider-like tick becomes `separatorPrimary`. Two mappings have no sibling precedent. The inactive track becomes `switchDisabled`, the closest role for a disabled-looking track. The thumb becomes `surfacePrimary`. Spacing moves entirely onto the `Spacing` scale. Small and Tiny replace the old `Sizes` entries, and every step reads through `.instance.sizeDp.dp`, which means importing `dp`. The corner radius now comes from `element.cornerRadius.sizeDp`. I could invent a dedicated Dp field for the radius instead. I don't, because the siblings read the theme directly and I want one pattern across the tokens.

One detail needs care. `fullShape` passes `cornerRadius.sizeDp` to `allCorners` without `.dp`, the same as `WhatTextFieldToken`. `locationShape` passes `.sizeDp.dp` to `symmetricCorners`. That is probably because the two factory functions take different parameter types, but I still need to check their signatures. `locationShape` still uses the same radius for top and bottom, so it ends up the same as `fullShape` in practice. I keep that as it is.

The text tokens are fine as they are. Other files are renaming the `BodyText` argument from `color` to `kind`, but here it is passed by position, so `TextToken.BodyText(ColorRole.PRIMARY)` needs no edit. The maxLines of 4 and 2 stay. The radius list, `radiusIndexRange` and `radiusSteps = 6` do not touch the theme and stay unchanged. I should search the project for anything else that reads `LocationFieldToken` fields as the old `Shape` type, and for leftover imports of `app.theme2.Sizes`.

A test should construct `LocationFieldToken()` with a theme installed and check several things:
- every default resolves without error;
- the colours equal the expected new roles (surfacePrimary, inputInactive, actionable, switchDisabled, separatorPrimary);
- the paddings match the `Spacing` steps in dp;
- `radiusIndexRange` spans 0 to the last index of `radiusAllowedValues`.

A small Compose test of `RadiusPanel` would add coverage for the shapes: the empty-label placeholder path with `fullShape`, and the labelled path with `locationShape`. It would also pin that a radius of -1 still shows the slider while 0 hides it.